The shared helper object `e.y.y_2` exposes one-letter overloads such as `a`, `b`, `f` and a field `j`. Call sites like the product tab's page selection read as noise and need comments to explain them. Callers should read by intent, with behaviour unchanged, so the code stays maintainable.

Today `ProductTabFragment` listens on the sticky bus for `ProductRef` and sets `svp_product_content.currentItem` from `y_2.a(it.productId, 0)`. That overload trims the text and parses it as an int, falling back to 0. The comment has to explain what `y_2.a` does because the name says nothing, and `a` is also overloaded for dp conversion, date formatting and string builders. Telling them apart depends on argument types alone. I'm moving the object to `app.util` as `AppUtils` and giving each member a descriptive name, so this call becomes `parseInt` with the same fallback of 0.

Renaming in place only, with no wrapper or alias, keeps the logic the same. The downside is that every caller has to move at once. That includes the policy and apply adapters, the cache and PDF code, the image compress wrapper, and the Java capture activities that read `j` as `isTestEnvironment`. Other callers probably need a look too. A test should pin `parseInt` with padded digits, non-numeric text, and null falling back.